The RegisterInfoActivity error callback, and the other small callback classes in the ui packages, implement an opaquely named interface, f.c.b_2. They should implement RxJava's standard one-argument action interface, so they are readable and plug straight into subscriptions without the odd alias.

Right now RegisterInfoActivityErrorAction holds the activity in arg$1, implements f.c.b_2, and its static create factory hands back a b_2. According to its comment, it passes Throwables along with the activity to lambda$null$6, while RegisterInfoActivityFailureAction uses a different handler. Its behaviour is fine. The trouble is the type it implements. b_2 is an unclear name, and it sits apart from rx.functions.Action1, which these callbacks probably stand for. I am switching the import, the implements clause, and create's return type to Action1. The constructor, the field, and the call body stay as they are.

This should not be a local fix. The sibling callbacks need the same change: the Failure, Login and Success actions, MainErrorHandler, the Guide and Login error actions, the logger and handler singletons, and the fragment error actions. Some of them use fully qualified names instead of imports, and I am keeping each file's style. Call sites that store or pass these results as b_2 probably need a look as well. For verification, compiling is the main check. A test could also confirm that create returns an Action1 that calls the activity's handler when it receives a Throwable.